The image card previews still call an inconsistent render entry point. Some pass `instance = X.instance, model = ...`, others `imageCardModel`/`item` plus a `slotAlign` lambda. All previews should use the public `OCImageCard` API, with the card type and its model as named arguments. That way the previews compile against, and exercise, the real component.

OCImageCardPreview14 currently renders through `RenderImageCard`, passing `instance = OCFeedImageCard.instance` and `model = OCFeedModel(...)`. The other preview files in this group make the same kind of call, but with differing parameter names. Some use `instance`/`model`, while the lambda-object previews use `imageCardModel`/`item` and a passthrough `slotAlign`. The component is now used as `OCImageCard(modifier, imageCardType, oCImageCardModel, ...)`, with the card type passed as the object itself rather than its `.instance`. So this preview has to follow suit, or it probably won't compile.

I keep the change narrow. I swap the call to `OCImageCard`, pass `OCFeedImageCard` directly as `imageCardType`, and rename `model` to `oCImageCardModel`. The `OCFeedModel` field arguments (title, categoryTitle, sectionTitle) stay untouched here. The modifier stays `wrapContentHeight()`, and the comment about the filled slots still applies.

Any other arguments further down this call still need a look. Elsewhere, slot names move too, e.g. `interactionContent` becomes `primaryContent` in Preview6. Snapshot tests of this preview should render unchanged.